The one-key login dialog setup has some clutter. The WeChat, TapTap and visitor buttons each copy the privacy checkbox state into a local `state` variable that is read only once, in the guard on the next line. The UI config is also built into a local variable that is only returned. This is a cleanup. The code should read more directly, and behaviour must not change. An unticked privacy box must still show the "agree first" toast and stop the click. The dialog's size, theme, terms links and unticked starting state must also stay the same.

At present, each of the three click listeners (WeChat, TapTap, visitor) reads `ShanYanSDKApi.getInstance().getPrivacyCheckBoxState()` into a `final boolean state` and then tests `!state`. If that test is true, it shows the `goat_hint_empty_agree` toast and returns. Further down, the method builds a `ShanYanUIConfig` through the builder chain, stores it in `uiConfig`, and returns that variable. None of these locals is used again, so they only add lines. I want to inline them: the guard calls the getter directly inside the `if`, and the method returns the builder's `build()` result straight away.

I'm keeping the change this small on purpose. I could pull the repeated guard into a shared helper, since the three listeners are identical at this point. But that would change the structure of the file and would not fit a pure readability pass. Evaluation order stays the same. The getter still runs once per click, at the moment of the click, before any login work starts. Inlining it keeps that timing. The builder chain stays the same too, including `setPrivacyState(false)`. The comment above it says the box starts unticked, which is the state the handlers check, so the handlers and the initial state still agree.

The same cleanup touches other view classes: `GoatPopWindow`, `GoatIconEditText` and `FloatingView` also lose single-use locals and redundant casts, and `ClearEditText` renames a local and the `onTextChanged` parameters. Nothing else needs to change. A test should check two things. With the privacy box unticked, each of the three buttons shows the toast and does not go on to log in. With it ticked, each button proceeds. It should also confirm that the returned config still uses the dialog theme with the screen width minus 60 and the height given by the mode.